Adding several pictures to the drag gallery at once can push it past its maximum. With a limit of 9, seven pictures plus three more gives ten. Extra selections should be dropped so the gallery never holds more than the limit, and the add tile should disappear once it is full.

Right now addAllPics only checks that placeholderTag is in the list. It then removes the placeholder, appends every path in addedPicturePaths, and re-adds the placeholder before calling updatePlaceholder. The incoming list is never compared with maxPicCount. The existing comment even says the list is not cut, only the placeholder is dropped. So a batch larger than the free slots overflows the gallery. I'll fill only the free slots and ignore the rest. After the placeholder is removed, the free count is maxPicCount minus pictures.size(). I'll append subList(0, min(addedPicturePaths.size(), free)), which keeps the earliest picks in their original order. I'll rewrite the comment to match.

This relies on the list never already holding more than maxPicCount while the placeholder is present. Otherwise the bound would go negative and subList would throw. That probably holds given how updatePlaceholder manages the tile, but I need to check it. A test should cover three cases. First, max 9 with 7 pictures plus 3 added gives exactly 9 pictures: the first two new paths, no add tile. Second, a batch that fits is added whole. Third, nothing is added when the placeholder is absent.